The Hilt binding modules for RemoteControlViewModel are annotated with unclear names such as um.h_2, wm.e_2(ym.b_2.class), wo.d_2 and wo.h_2 in place of the Dagger and Hilt annotations they stand for. Nobody can tell which component each module installs into or how the view model is keyed, and probably the annotation processor cannot either. The view model should be bound through the standard Hilt view-model map so the app resolves it by name.

Right now RemoteControlViewModelHiltModules holds two nested modules. The key module returns a String set entry tagged HiltViewModelMap.KeySet. The binds module maps RemoteControlViewModel to ViewModel under the key "app.ixsaria.android.activities.RemoteControlViewModel". Every other annotation on them has a short, unclear name: on.a_2 on the outer class, um.h_2 and wm.e_2 on the modules, um.i_2, um.a_2, wo.e_2, wo.d_2 and wo.h_2 on the methods. By their position these have to be OriginatingElement, Module, InstallIn, Provides, Binds, IntoSet, IntoMap and StringKey. The key module belongs in ActivityRetainedComponent and the binds module in ViewModelComponent, which is the usual Hilt layout for view models. I am replacing each one with its fully qualified dagger, dagger.hilt or dagger.multibindings name. That keeps the import block as it is, since it already brings in HiltViewModelMap, and it matches the same rewrite in MainViewModelHiltModules and in the Kotlin modules. The Kotlin modules now use SingletonComponent, javax.inject.Singleton and the ApplicationContext qualifier.

Some things must not move: the StringKey value and the string provideKey returns. The comment there says the key has to equal the fully qualified class name and the string in the binds method, so a slip would quietly break lookup. The HiltViewModelMap and KeySet markers stay as they are. Any other remaining modules with these short annotation names probably still need a look. A test should build the app with annotation processing and then, in a Hilt test, get RemoteControlViewModel through the default view-model factory to confirm both the map entry and the key set resolve.